The sync worker's download bookkeeping uses names that say something else. The field that counts arriving download callbacks reads as a retry count, the expected total reads as a failure count, the in-progress flag reads as "stopped", and the collected downloads read as generic requests. That makes the content-extraction and progress code hard to follow and easy to misuse. These fields should be named for what they hold, and behaviour should stay exactly the same.

Today `TopicSyncCallback` sets `failureCount` to `mappings.size * 2` and sets `stopped` to true before the upload. The listener's `onStart` sets `stopped` back to false. Each `onEvent` adds any non-null item to `pendingRequests` and increments `retryCount`. When `retryCount` equals `failureCount`, content is marked loaded. `ShowProgressCoroutine` divides the two counts for the percentage. In the loader, at status 12 on the Loading screen with pending items, the code sleeps 2000 ms and polls once a second while `stopped` is true. It then casts each item to `PendingDownload`, skips those with null bytes, and extracts the rest. None of the names match these roles, so a reader has to trace every write to learn what each field means.

I'm keeping this to a rename across `SyncWorker`, `doWork`'s clear call, `TopicSyncCallback`, `ShowProgressCoroutine` and this loader, with the comments reworded to match. Typing the list as `PendingDownload` would drop the cast, but the listener's generic `onEvent` adds items of type `T`. That would widen the change beyond naming, so the list stays `Any` and the cast stays.

The edge cases carry over unchanged. A zero expected count still gives Infinity or NaN in the progress ratio. Equality, not greater-or-equal, still fires the sync step once. Downloads with no bytes still produce no `Content` row. The point where the in-progress flag is cleared, in `onStart`, probably deserves a separate look, since the wait now reads as waiting for downloads to finish.

Tests should pin down that the sync step fires exactly once on the last expected callback, that the progress is 75 for 3 of 4, and that extraction skips null-byte downloads and uses the `topic_level` folder name.